Sending a message can crash the chat screen when the receiver's active-chat value hasn't been loaded yet. Sending should work at any moment: if we don't yet know whether the receiver has this conversation open, treat them as not viewing it instead of crashing.

After the message write succeeds, the completion callback checks activeChatListener.equals(currentUserID) to decide whether the receiver is looking at this conversation. If so, it marks the message Seen on both sides and skips the notification. The field is filled asynchronously by a listener set up earlier in the method. If the user sends before that first read arrives, activeChatListener is still null. Calling equals on it then throws a NullPointerException inside the callback.

The smallest fix is to flip the comparison to currentUserID.equals(activeChatListener). A null receiver value then just evaluates to false and falls into the not-viewing branch. That fits, since we can't claim the message was seen. Objects.equals or an explicit null guard would also work, but reversing the operands keeps the line shape. I'm assuming currentUserID is set up before this runs; that's worth confirming. I'll also update the comment to mention the null state. A test should send with activeChatListener null and check there is no crash, the status is not Seen, and the non-Seen branch runs.